The reward-video ad managers carry small bits of clutter: throwaway local variables that are created only to be passed on the next line. They should be tidied so the load and delayed-reload paths read more directly, with behaviour left exactly as it is.

In ADRewardVideoManager2, YanShiZhiXing builds a Reward2DelayedLoadTask into a local called detailTask and then hands it to detailTimer.schedule with the delay in milliseconds. The load path builds a Reward2LoadCallback into vdloadlis and passes it to rewardAd.loadAd along with a fresh AdParam. Neither local is used again, so each one only adds a name with no meaning. I'll construct the task and the callback inline at the call site. The constructor arguments, the (long)(time * 1000) conversion and the null check that lazily creates rewardAd all stay the same.

The sibling ADRewardVideoManager has the same shape with RewardLoadTask and RewardAdLoadListenerImpl, so I'll make the same edit there to keep the two in step. The native manager's redundant locals and MediaView casts get the same kind of cleanup. Other files change too; whatever they need still needs a look. There is no new behaviour for a test to pin down. A build, plus a check that loading and the delayed reload still fire, should be enough.